The four lookup methods in MorningActivity (getCountString, getArabicString, getCapitalString and getCaptionString) take a parameter called groupChild. The name reads as if it were an expandable-list child index, but the value is really the 1-based number of a reading section, 1 to 20. The same methods in the other reading screens use other names for this parameter, such as temp or position. The parameter should be named plainly for what it is, consistently across these screens, and the doc comments should describe the number in the same terms. Behaviour must not change.

In this class, each of the four lookups switches on its int argument with cases 1 to 20. Each returns a string for a matching case, and null otherwise, because nothing assigns a value outside those cases. The argument is named groupChild. The doc comments repeat that name ("entry groupChild (1 to 20)"), which suggests an index into a child list rather than a section number. Sibling screens give the same method family different parameter names, so a reader has no shared term for the key that ties the four lookups together.

I am renaming the parameter to sectionNumber in all four methods and in their switch statements. Keeping groupChild would leave the list-index meaning in place, and position has the same problem: it reads like an adapter position, and callers probably shift that by one before calling these methods. I am also rewording the doc comments to say "section 1 to 20" instead of "entry groupChild". The rest of each comment stays as it is, including the notes that entry 16 holds more than one number and that keys must match across the lookups. The other activities get the same rename so that every screen uses one term. The local variables Count, ArabicString, CapitalString and CaptionString stay as they are, because renaming them is not needed here.

A parameter name is not part of a Java call site, so callers need no edits, and there is no change to behaviour. The edge cases stay as they are: 0, negatives and anything above 20 still return null. A test could call each method with 1, 20, 0 and 21, and check that the results match what they were before the rename, including null for the out-of-range values.